In the exercise screen, pausing and resuming doesn't really stop the running countdown. Each resume starts a fresh timer, and the earlier one keeps running until it notices the pause flag on its next tick. The screen should keep exactly one live countdown and be able to stop it directly.

Right now P8 starts its countdown in onCreate with an anonymous new CountDownTimer(ini, 100) and keeps no reference to it. The resume handler does the same with new CountDownTimer(seg, 100). The only way a running timer ends early is by checking isPaused or isCanceled in onTick and cancelling itself. The code's own comment admits the old timer "will on its next tick while isPaused is true." So during resume there can briefly be two timers, and nothing outside a timer can stop it. The fix is to store the timer in a field, countDownTimer. Before the resume path creates a new one, it cancels whatever is stored there.

I'm keeping the flag checks inside onTick rather than replacing them. They still govern pause and cancel behaviour, and this change only adds an owner for the timer. The null check matters when no timer has been stored yet. The other activities get the same field, and some of their restart paths get the same cancel. I still need to check whether anything should cancel the timer in onStop or onDestroy; that could follow later. A test should resume several times quickly and confirm that only one timer drives the text and progress, ending once from the saved timeRemaining.